The download service class is hard to read in places because several local variables and parameters carry misleading or meaningless names. There is an unused timer variable, a link handler named with an unclear prefix, a second intent called just "intent2", a throwaway duration string, event parameters named as if they were the service itself, and a path string called "canClear" that is really the SD card's app-specific folder. These should get names that say what they hold, and unused locals should go. Behaviour must stay exactly the same, because this is a readability cleanup only.

This is a naming and tidiness pass over the download service, and nothing in it should change what the service does. In two places, when a download finishes or fails, the code starts a five-second CountDownTimer. It assigns that timer to a local countDownTimer that is never read again. The timer is only ever created and started in place, so the local adds nothing. I will drop the assignment and keep the anonymous instance. Its onTick and onFinish bodies stay as they are. I still need to check that neither local is referenced further down in its method, and that the expression keeps the start() call it already chains. Either mistake would either fail to compile or silently stop the timer from running.

In the extraction path there is a LinkHandler local named mlLinkHandler. The "ml" prefix is unclear and looks like a member-field convention, which it isn't. I will call it linkHandler. Its uses are the fromUrl assignment inside the try, the null check, and the YoutubeStreamExtractor constructor. All of them must move together. The comments already describe the null-on-parse-failure behaviour, and that logic stays untouched. The ParsingException catch stays empty, so a parse failure still leaves the handler null and posts no event. The name linkHandler sits next to the field mLinkHandlerFactory. That is fine, since it doesn't shadow anything, but I should confirm the class has no field already called linkHandler.

When the list permission check fails, the code sends a stop_music action to one service and then builds intent2 for DownloadMp3Service with the same action. I will rename intent2 to downloadServiceIntent so the two intents can be told apart. The first one keeps the name intent, because its target class lies outside the lines I'm changing.

In convertDuration the intermediate H_M_S string just holds curentDownload.duration. I will split the field directly. curentDownload itself keeps its spelling, because renaming a field reaches beyond local scope and belongs in a separate change. The same goes for addToQueeDownload and the capitalised OnDownload… subscriber method names. If duration can be null, the behaviour is identical before and after, because the NPE just moves to the same expression.

Both sticky EventBus subscribers name their event parameter downloadService. That reads like a reference to the service. I will call them downloadServiceStart and downloadServiceFailed to match their types. They are used in removeStickyEvent and in the field reads off the event, so every use inside each method has to change. EventBus dispatches on the parameter type and the annotation, never on the parameter name, so the subscriptions are unaffected.

In changeSDCard, canClear actually holds the SD card's app-specific files path, which is checked against PREF_LOCATION_DOWNLOAD. I will rename it to sdCardAppFolder, which matches the comment above it. No other files change, and since every rename is local or a parameter, nothing outside the class can depend on these names. For testing, the useful thing to pin down is that behaviour stays the same. That means a build check, plus, where practical, a unit check that convertDuration still gives the same milliseconds for one-, two- and three-part duration strings. A manual run of the finish and fail paths would confirm that the five-second timer still fires and the queue carries on.